The chart formatting tab pages no longer share one vocabulary for their lifecycle hooks and helpers. Pages have been moving to a common set of names, but the line-and-marker patterns page for line series still uses the older names for loading its layout, wiring its components, reaching its model and chart format, and refreshing its pattern controls. Because the base class and the pattern helpers now expect the common names, this page falls out of step with them. Bring it in line so that the Format Data Series dialog's pattern page for line charts builds, shows its current settings, and applies edits.

Right now the patterns page for line series overrides loadUiResource and initControls, looks up widgets with getControl, casts getController() to LinePatternController and MarkerPatternController, and feeds getChartModel().getFormatOptions() to the sample panel through setup and to both pattern helpers through setFormatOptions. After wiring, it calls applyPattern on each helper. These are the names the page was written against. The options pages already use findComponent, but they call their hooks loadResource and findComponents, and they load through loadLayout. So even before this work the pages were not consistent with one another.

The need is a single naming convention across every TabPageBase subclass. I am settling on loadLayout as the overridable hook that calls the loadResource helper, bindComponents as the hook that resolves widgets, findComponent as the lookup, getModel as the typed accessor for the object being edited, and getChartFormat as the format accessor on the chart model. If TabPageBase declares loadLayout and bindComponents as its hooks, then a page that still overrides loadUiResource and initControls never has those methods called. Its widgets stay unbound and applyToChart fails on null fields. That is worse than a compile error, so I want every page renamed together, with @Override wherever possible so the compiler catches any stragglers.

For this page the work is mostly mechanical. The two hooks get their new names. Every getControl lookup becomes findComponent, using the same IDC_PATTERNS4_* identifiers. The two controller casts switch to getModel(). The format argument becomes getChartModel().getChartFormat(). The pattern helpers change as well. I expect setFormatOptions to become setChartFormat, and I am renaming applyPattern to updateControls, because all that call does is push model state into the widgets; it does not apply anything to the chart. The old name made applyLinePattern read as if it wrote to the model. On the sample panel, setup becomes setSource, which says more plainly that it supplies the model, the 0x04 pattern kind and the format that the sample draws from. I still need to check that LinePatternControls, MarkerPatternControls and PatternSamplePanel actually expose these new names, and that no other caller still uses the old ones.

I considered keeping the old names as deprecated delegates in the base class so pages could migrate one at a time. I decided against it. Two parallel hook names on one base class invite exactly this kind of silent override mismatch, and every page is in the same package family anyway, so renaming them all at once is cheap.

One edge case is ordering. applyToChart sets the sample panel's source before the helpers are given it through setSamplePanel, and updateControls runs last, so the sample already has a source when the controls first repaint it. I am keeping that order. The casts still assume that whatever getModel returns for this page implements both LinePatternController and MarkerPatternController. That assumption is unchanged.

A test should open the Format Data Series dialog on a line chart (type 16) and check that the style combo starts disabled. Then it should choose Custom, set the line colour to red, change the weight and turn on smoothing, and confirm that red appears in the sample panel. It should then customise the marker style, colours and size, toggle the shadow, and confirm that the back colour shows in the sample. Finally it should press OK and check that the series options hold the red line colour and marker size 9, and that reopening the dialog still selects the custom line radio.